The self-rendered ad code in FeedAdHelper is hard to read because of poor naming. The base holder for native ad items is called BaseViewHolder2, a name that says nothing about what it holds, and the trailing "2" suggests a stray duplicate. Local variables carry misleading names too: GMViewBinder instances are called "build", and a local container uses the "m" member-field prefix. Please rename these so each name says what the thing is. Behavior must not change, and every subclass, caller and comment that mentions the old names should match the new ones.

FeedAdHelper defines a public static nested class, BaseViewHolder2, that holds the shared views of a self-rendered native ad item: title, source, description, icon, the app info and privacy fields, and more. SmallPicViewHolder, VerticalPicViewHolder, LargePicViewHolder, GroupPicViewHolder and VideoViewHolder all extend it. bindNativeAd and fillAppInfo take it as a parameter type, and bindNativeAd uses instanceof checks on the subtypes to decide which media view to add to the click views. The name tells a reader nothing about what the class holds, and the "2" hints at a duplicate that isn't there. I want the name to say what the class is: a view holder for native ads, so NativeAdViewHolder.

I'm renaming the class outright, not adding a new class and leaving the old one as an alias or deprecated subclass. An alias would keep two names for one concept, and the instanceof logic in bindNativeAd works on the hierarchy either way. Because the class is public static, code elsewhere in the project might refer to FeedAdHelper.BaseViewHolder2. I still need to search for such references. Any I find get the same rename, or the build breaks. Inside the file, the rename covers the class declaration, the five subclasses, the parameter types of bindNativeAd and fillAppInfo, and the comment in bindNativeAd that names "a plain BaseViewHolder2". I'll keep the wording of that comment and change only the name.

Each of the ad-type builder methods (group pic, large pic, small pic, vertical pic, video) builds a GMViewBinder into a local called "build" and passes it to bindNativeAd. "build" reads like a verb or a builder, not the finished binder, so I'll call it viewBinder at every site. The group pic path builds it through TTViewBinder.Builder while still assigning to the GMViewBinder type. I'll leave that as it is, because swapping the builder is not a naming change and could change what the SDK receives. In the video method the binder is declared inside a try block, and bindNativeAd is called later in the same block after a listener is set up. Both uses sit in the same scope, so the rename is local there too.

In the express render callback, onRenderSuccess copies expressViewHolder.expressContainer into a local named mExpressContainer. The "m" prefix is the convention for member fields, so on a local it misleads. expressContainer fits better. This is an anonymous inner class, so I need to make sure the new local doesn't shadow anything the callback body reads, such as a field or captured variable also named expressContainer. The body reads the holder's field through expressViewHolder, so the plain name is fine. The null check, removeAllViews and addView all keep their order and simply use the new name.

None of this changes behavior. The null return in onRenderSuccess stays. The rule of loading group images only when there are at least three URLs stays. The null checks before each Glide load stay. The click-view registration order stays. I won't touch the dislike handling, even though its comment notes that the dislike view is used unchecked, because that would go beyond a rename.

No test needs to pin down new behavior. The main check is that the project compiles with no remaining reference to BaseViewHolder2 anywhere. After that, a quick run of each ad type (group, large, small, vertical, video and express) should show views binding and clicks registering just as they did before.